The test classes each carry their own small cursor helpers or inline Cursor loops for reading values back from the database: rows in SyncTest, column in OrdersTest, stored in CheckListTest, and hand-written loops in SignTest and ReadingTest. I want one shared way to read query results in every test, so assertions stay short and consistent.

Right now SyncTest has a rows(sql) that joins the first column of every row with ';' but takes no bind arguments. OrdersTest's column(sql) reads only the first row. CheckListTest's stored(id) hardcodes one query. SignTest, ReadingTest and CheckListTest also open a Cursor by hand and check each column on its own. The helpers do the same thing in slightly different ways, and none of them lives in the AppTest base class, where db is already available.

I'll move one rows(sql, args...) into AppTest. It joins column 0 of all rows with a StringJoiner on ';', passes the varargs straight to rawQuery, and closes the cursor. A query with several columns becomes a SQL concatenation with '|', so a single string comparison covers all of them. Returning every row instead of only the first is intentional: an unexpected extra row now shows up in the assertion. The callers need updating and the now-unused Cursor imports can go. One thing to watch is a NULL column, which probably appears as the text "null" in the joined string.